Posting an ad through the advertise flow should store the submission so that it then shows up as the user's own ad. It should appear in the "my ads" management list marked as under review (审核中), next to the ads already running. Today a freshly submitted ad never appears in that list, so the user cannot tell it was saved or track its review.

The test currently taps the advertise button and waits for exactly one record in BackendServer's "AdvertiseNew/Post" collection containing start_date. After the review dialog it checks ManageAdvertiseListActivity for the seeded banner and "投放中". So the submission lands in a separate post bucket and never joins whatever the list reads, which is probably the ad collection. The fix is to have the backend treat a posted ad as an entry in "AdvertiseNew/Ad" with a pending-review status. Then the same list naturally shows it. I prefer this over having the list merge two collections.

The test should change to match. It should wait for the "AdvertiseNew/Ad" collection's text to contain start_date, rather than counting "AdvertiseNew/Post" entries, because the Ad collection already holds seeded ads and so a size check would be fragile. The list assertion should gain a check for "审核中" alongside "投放中". The fake backend's handler and the list rendering for the review status probably need updating too, and that still needs a look.